The idea list repository interface still declares its methods with the old `rx` types (`rx.Completable`, `rx.RxSingle`). Its implementation and sibling repositories now work with RxJava 2 types. The interface should expose RxJava 2 `Completable` and `Single` so callers and implementations agree and everything compiles against one reactive library.

Today `IdeaListRepository` imports `rx.Completable` and `rx.RxSingle`. `getIdeaIds` and `getIdeasByIds` return `RxSingle<List<...>>`, and `clearIdeas`/`refreshIdeas` return `Completable`. `IdeaRepositoryImpl` now returns `io.reactivex.Single` and `io.reactivex.Completable`, and `FavoriteRepository` is moving the same way. So the interface contract no longer matches what the implementation produces. The straightforward fix is to swap the two imports to `io.reactivex.Completable` and `io.reactivex.Single` and rename `RxSingle` to `Single` in both signatures. Parameters stay untouched. I'm not adding adapters between the two libraries, because keeping a bridge would only hide the mismatch.

Other interface methods I haven't opened may also use these types. The import change covers them, but every caller of this interface still needs a look for old-library operators. A test should confirm that the implementation still emits an empty list for SEARCH, where the cache is null, and that an RxJava 2 subscriber receives the ids.